The real-name verification dialog crashes after a successful submission if it was opened without a retry callback. Some entry points only need the user verified and have nothing to retry. The dialog should work with or without a callback, and should still close and report success.

In onResult, when okr.ok() is true, RealNameDialog dismisses itself and then calls callback.onRetryQuery(openData) with no check. After that it sends the "sdk_login_realname_success" event through PlatformHolder.getFuncManager(). If the dialog was created without a callback, that call throws a NullPointerException after dismiss(). The success event is then never sent, and the caller crashes. The failure branch leaves the form open and never touches callback, so it is not affected.

I will wrap the retry call in a null check and leave the order alone: dismiss first, then the optional retry, then the event. I could require a non-null callback or pass a no-op listener, but the other changes make the callback optional for some callers, so a guard at the one place it is used is simplest. I will also reword the comment so it says the retry happens only when a callback is present. Tests should check that a successful result with a null callback dismisses the dialog without throwing and still fires the success event. They should also check that a non-null callback still gets onRetryQuery with the stored openData.